The media send screen has fallen out of step with the code around it and needs to build and behave again. Its two result launchers, the loading/idle handling, and the sent-message result all refer to things in forms that no longer line up with their definitions. The toolbar's up button also goes through a navigation helper instead of the normal back path that the media preview screen now uses. I want the screen to compile and to keep its behaviour: show loading, return the sent image, and go back from the up button.

Right now MediaSendActivity registers two launchers, one for GetContent and one for RequestPermission, and passes a MediaSendCallback built with a kind of 0 or 1 to each. One callback class serves both, switching on that int. Its declared type probably fits neither contract's result type exactly, so registerForActivityResult does not accept it. I'll cast it to ActivityResultCallback<Uri?> and ActivityResultCallback<Boolean> with an unchecked-cast suppression. Splitting the class into two typed callbacks would be cleaner, but the kind-switch pattern looks deliberate, since other files use it too, so a cast keeps the change small. At runtime it's unchecked, so the kind passed must match the launcher. That means 0 for the Uri result and 1 for the Boolean.

The status `when` compares against bare Idle and Loading. Those status values are probably reachable only through their INSTANCE field as declared, so the comparisons become Idle.INSTANCE and Loading.INSTANCE. The mapping stays the same: Idle clears loading and Loading sets it. On MessageSentEvent, the sent message lives under messageObj, not message. I'll read event.messageObj.message into the "extra_message_image" extra. After that the screen sets RESULT_OK and finishes as before.

For the up button I'm dropping navigationHelper.navigateBack() in favour of onBackPressedDispatcher.onBackPressed(). MediaPreviewActivity is making the same switch, so both screens handle home the same way, and any registered back callbacks now run. It still returns true for android.R.id.home and defers everything else to super. Tests should check a few things. Picking an image and granting the camera permission should both reach the right branch of the callback. Loading and Idle states should toggle the progress state. A sent message should finish with RESULT_OK and the image extra. Pressing home should go through the back dispatcher.